The transcript edit page and several other classes carry redundant explicit casts on calls like StringUtils.defaultIfBlank. Those calls already return the right type, so the casts are noise that hides the real types. Strip these needless casts for readability without changing behaviour.

When building the category options, the code wraps the result of StringUtils.defaultIfBlank in a (String) cast before passing it to the InvoiceKey constructor. The call takes the entry's category, or the user's default category when the entry's is blank. Because defaultIfBlank is generic and returns the same type as its argument, the cast changes nothing. It probably dates from a pre-generics version of the library, when the method returned Object. I am dropping the cast and leaving the call, its arguments and the surrounding SelectField setup as they are. The raw List type of categoryOptions is a separate matter, so I am not touching it here.

The same pattern appears elsewhere: Section setters, SetPoolDefaults, the QueryBuilder collection casts, and OverlapDetector's Pair and Map.Entry casts. I am cleaning those up alongside this one. Nothing should behave differently, so compiling cleanly against the current commons-lang signature is the real check. Both the blank and non-blank category paths should still behave as before.